When a core call fails, callers get a negative code and a numeric detail, but nothing turns that detail into the name of the field or part it refers to. The session class already holds naming tables for manifest fields, file header fields and runtime parts, but only for its own use. Error messages and logs therefore show bare numbers. Callers need a public way to get the name for a code and detail pair, with nothing returned when no name applies. The session also still depends on several short, unclear helper types, and those should become the standard Kotlin library types.

The session keeps three detail-name tables: manifestKeys, headerKeys and runtimeKeys. They are built from Pair entries such as 8 to "dispatch". No caller outside the class can read them, so a failure like a refused file (-7) can only be reported as a number. I want one static lookup that takes the code and the detail. Code -7 picks the header table, -8 picks the runtime table, -4 through -6 pick the manifest table, and every other code returns null. I prefer a single entry point over exposing the three maps. That way callers don't need to know which code goes with which table, and the code-to-table rule stays in one place. A detail missing from its table also returns null. The int detail is boxed before the map lookup, which only works if the tables are keyed by Integer. The Pair literals suggest they are, but I should confirm that.

The imports point at short, unclear packages (a, fd, gd, md, rc, sc) and I'm moving them to kotlin.ranges, kotlin.jvm, kotlin.collections and kotlin. The same move is happening in the payload mapper, the failover callbacks and the upload queue. This affects the loop that collects recited results. Today it casts the iterator to one type to read a hasNext field, then casts it to another type to call nextInt. With RangesKt.until returning an IntRange and an IntIterator, the loop can call hasNext() and nextInt() directly and needs no casts. The body stays the same: CoreNative.recitedDone runs for each index from 0 to count-1, and an entry is kept only when the return value is greater than i.

The close path starts a daemon thread with a task built from (2, guardLock, this). That task comes from app.codec.DispatchTask, which has nothing to do with this class. I'm switching to HandleCloser with the same arguments and the same thread name. I still need to check that HandleCloser exists and that its case 2 releases the handle the same way, because otherwise a close that times out would leak the handle.

Tests should check the lookup for each code range: -4, -5 and -6 use the manifest names, -7 the header names, -8 the runtime names. Codes -3, -9 and 0, and any detail missing from its table, should return null. For the recited-result loop, a test should show that at index 2 a return of 2 drops the entry and a return of 3 keeps it. A close that times out should still start a daemon thread and return without blocking.